This activity doesn't compile, because two of its imports point to packages that no longer exist. `HintLocalData` and `PriceAlterListActivity` have moved under the `com.quavalor.vau` namespace. The import paths need to match the types' current locations so the module builds again, like the sibling screens being fixed alongside it.

This activity imports `HintLocalData` from `cn.com.torrovo.common.view.popup.bean` and `PriceAlterListActivity` from `cn.com.torrovo.profile.activity.pricealert.activity`. Both types now live elsewhere: the bean is under `com.quavalor.vau.common.widget.dialog.bean`, and the price-alert screen is under `com.quavalor.vau.home.profile.activity.pricealert.activity`. The stale paths leave the class unresolvable. The other position and history detail screens that use the same types are getting the same fix, so I'll use exactly the same targets for consistency.

The fix is only the import paths; I won't alias the types or add wrapper classes. The other imports stay untouched, including `BottomInfoListDialog` from `cn.com.torrovo.widget.dialog`, `PositionDetailsViewModel` and the `StTradeHistoryOrdersBean` from `cn.com.torrovo.data.trade`, because this file needs nothing else. I should still check that no references further down the file rely on members that were renamed during the move. The real check is that the module compiles and that launching the price-alert list from this screen still works.